Collecting geometry for names such as "GeometryMissedDecoratorPoint" or "GeometryMissedErrorPoint" returns the flown missed-approach geometry instead of the decoration or error geometry. Each name should collect the geometry type it names, so missed-approach decoration and error geometry can be selected on their own.

The type filter is chosen by an else-if chain of substring checks on aGeometryTypeName, and the first match wins. The "Missed" check comes before "Decorator" and "Error", so a name carrying both "Missed" and "Decorator" or "Error" gets TLcdProcedureGeometryType.NORMAL. The later "Decorator" and "Error" checks never run for those names. The chain also checks "Decorator" twice, and the second check can never be reached.

I am reordering the chain so the type keywords come first. "Decorator" moves to the old "Missed" slot, and "Missed" moves down below "Error", where it still maps to NORMAL. Names that only say "Missed" keep the same filter. The duplicate "Decorator" branch stays and is still unreachable, and I am leaving it alone. The "Point" branch and what follows are unchanged. A test should feed one leg whose IAP fix role is MAPT and give it a NORMAL, a DECORATION and an ERROR point. It should then check that "GeometryMissedDecoratorPoint" yields only the decoration point and "GeometryMissedErrorPoint" yields only the error point.